The two RAM helpers in DeviceInfoUtils, getRamCapacityGb and getRamCapacityText, use placeholder local names such as str1, str2 and arrayOfString. These names say nothing about what the values hold, so the meminfo parsing is harder to read and review than it needs to be. The locals should get names that describe their role: the file path, the line read and the split tokens. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Both methods open /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. They read the first line, which the comment says is total system memory, split it on whitespace, and take index 1 as memTotalKb. Any exception thrown before tokens[1] is read leaves memTotalKb null. The locals str1, str2 and arrayOfString hide this. I'm renaming them to memInfoPath, firstLine and tokens in both methods. memTotalKb already reads well, and the reader variables are understandable, so I'm leaving them alone. I'm also not merging the two duplicated parsing blocks into a shared helper for now. That would change structure, and this pass is meant to be rename-only, matching the same kind of cleanup in LogCleaner, TodoDispatcher, AdRevenueReporter and AdNetworkResolver.

Because only names change, the edge cases stay exactly as they are today. A null first line or a line with fewer than two tokens still throws into the catch block. The reader is still closed only on the success path. The path literal, buffer size and split regex must stay byte-for-byte the same. Each method has its own locals, so there is no cross-method shadowing to worry about. The file should still compile, and any existing tests of the GB and text output should pass unchanged. There is no new behaviour for a test to pin down.